Two threads can call `serviceRepaints()` on the same `Canvas` at the same moment, for example the game's own loop and the thread that delivers repaint requests. When that happens, both may run `paint()` at once on the shared back buffer and `Graphics`, and may both try to create the buffers. Games written for MIDP assume paint calls never overlap. Two concurrent callers should be serialised: the second one waits for the first one's paint to finish, then checks again whether a repaint is still pending.

Today `serviceRepaints()` reads `dirty` and `shown`, clears `dirty`, lazily creates `back`, `graphics`, `frontCanvas` and `front`, then calls `paint(graphics)` and copies `back` into `front`. The only synchronisation is on `front`, around the copy. `dirty` is volatile, but the check-then-clear is not atomic, so two threads can both see it set. Both then paint through the same `Graphics` into the same `back` bitmap. If `back` is still null, both may allocate, so one thread can end up painting into a buffer that the other then replaces. The Graphics state reset by `graphics.reset()` also gets trampled mid-paint. MIDP guarantees paint calls don't overlap, and ported games rely on that.

I'll put the whole body under one private final lock object, not `this`. Locking `this` would let application code that synchronises on its Canvas subclass interfere, and locking on `front` won't work because it may still be null. The existing `synchronized (front)` around the copy stays, presumably because the view's drawing side reads `front` under the same monitor; that probably still needs a check. Because the `dirty`/`shown` check now happens inside the lock, a waiting second caller returns without painting again if the first already serviced the repaint. A test should run two threads calling `serviceRepaints()` with a `paint` that detects re-entry, and assert it never overlaps and that the buffers are created once.